Each view binding class in the app looks up its child views through its own ViewFinder helper, and these helpers sit in several different packages (views, z5, viewutils) with differing method names. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, supported dependency and no scattered local helpers to maintain.

In the activity_main binding, bind() walks through bottom_navigation, fragment_container and included_toolbar. It looks each one up through views.ViewFinder.findChildViewById and, when a lookup returns null, breaks out of the missingId block with id still pointing at the missing view. The other bindings do the same job, but they import ViewFinder from views, z5 or viewutils. Some call findView and others call findChildViewById, and they differ in whether they cast the result. This inconsistency is the real problem. There is no single helper, and it is unclear what each variant guarantees.

I'll import androidx.viewbinding.ViewBindings in every binding and call its findChildViewById. I'll keep the surrounding structure exactly as it is: the same casts, the missingId flow and the nested bind of included_toolbar. Unifying the local helpers into one file would still leave a custom copy. This way, only the lookup changes. The viewbinding artifact has to be on the classpath, and the old ViewFinder classes should be checked for any remaining callers before they are deleted. A test should bind each layout and confirm that binding still fails with an exception that names the missing ID.